The feed service no longer matches the reworked Pagination API. Pagination is now generic over its item type, its constructor parameters and cache settings have different names, and FeedType is becoming a sealed interface. Because of this the feed service's calls don't compile, and pages come back as an untyped Page<*>. The feed service should build one Pagination per feed type again, typed to feed items, and keep its caching and error-logging behaviour as it is.

Right now DefaultFeedService keeps a map from FeedType to an untyped Pagination. getFeed fills it lazily with getOrPut, so every caller of a type shares one instance. It picks the endpoint path with a when over the feed types and builds the Pagination with path, fetch and a CacheConfig holding maxAge and a DatabaseBlobCache. fetchPage wraps api.fetchFeed in Either.catch, logs only non-retriable errors, and returns Page<*>. Pagination has since become generic and its parameters were renamed to initialUrl, loader and config, with cacheLifetime inside CacheConfig, so this code no longer lines up. I'll type the map, the getFeed return and fetchPage as Pagination<FeedItem> and Page<FeedItem>, and pass the new parameter names. The seven-day lifetime, the blob cache and the logging rule stay the same.

FeedType is turning into a sealed interface, which makes the when over its subtypes checkable for exhaustiveness. I'll write the Managed branch as an is check to match the other two. Managed was described as the single managed feed, so the old equality match probably relied on it being a singleton, and a type check is safer if that ever changes. I'm also dropping the named argument on fetchFeed. That's cosmetic, but api.fetchFeed's signature still needs a look to confirm it returns Page<FeedItem>, or fetchPage won't type-check. A test should check that repeated getFeed calls for the same type return the same instance, that each type maps to the correct path, and that a thrown API exception comes back as Left.